The in-app updater misbehaves in a few ways. Every DOWNLOAD_COMPLETE broadcast in the process triggers the install prompt, even when it is for some other app's download, and the receiver stays registered, so later broadcasts prompt again. The APK is written to the root of shared external storage rather than to app-specific storage. If the update JSON leaves out the auto-update flag, init fails instead of going on. The state shared between the network thread and the UI is not guarded either. The install prompt should fire only once, for our own download.

Today `updateApp` enqueues a request with `downloadManager.enqueue(request)` and throws away the returned id. It then registers a fresh `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. In `onReceive`, the receiver calls `installNormal` whenever `downloadUpdateApkFilePath` is non-empty. So any completion broadcast, whatever download it belongs to, opens the installer. The receiver is also never unregistered, so a second broadcast opens it again and receivers pile up if `updateApp` runs more than once. The destination is built from `Environment.getExternalStorageDirectory()`, which is the shared storage root. Also, `json.getBoolean("enbleautoupdate")` throws when the key is missing, and that happens after the callback has already reported 200.

The fix for the receiver is to keep the id that `enqueue` returns and store it on the receiver as `downloadId`, defaulting to -1. In `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` and ignore any mismatch. A broadcast with no extra reads back as -1. Only a real enqueue assigns the id, so a missing extra is ignored too. On a match, the receiver unregisters itself before installing, which makes it fire once and stop leaking. I prefer this to querying DownloadManager for the status of the completed id, because the broadcast extra already names the download.

For the path, I'll use `context.getExternalFilesDir(null)`. It needs no storage permission and keeps the APK private to the app. The `MEDIA_MOUNTED` check stays around it, but `getExternalFilesDir` can still return null, which probably needs a look. For the JSON, `optBoolean` defaults a missing flag to false, so a server that omits it gets no auto-update instead of an exception. `apkurl`, `apkname` and `hasnewversion` are written on the HTTP thread and read from UI code, so I'll mark them `volatile`. I'll wrap `sdks` in `Collections.synchronizedMap`. That covers single reads and writes, not compound check-then-act sequences.

The tests should assert the exact destination path: `getExternalFilesDir(null)` plus "/v" + code + ".apk", not just the suffix. They should also cover the receiver's behaviour. A completion broadcast without a matching id starts no activity. The matching broadcast, with id 0, which is probably what the Robolectric shadow returns for the first request, starts the ACTION_VIEW install intent. Sending that same broadcast again starts nothing, which proves the receiver has unregistered.